Looking up function mappings in a hash map keyed by consumer/provider pair fails when the lookup key is a freshly built pair whose ids differ only in letter case from the stored key. Equal pairs should find the same mappings regardless of case.

ConsumerProviderPair overrides equals, which delegates to matches() with the other pair's consumer application id and result extension id. The intent is that letter case is ignored, and the new test relies on that. The class does not override hashCode, though, so it inherits identity hashing from Object. A new pair with the same ids, or with an upper-cased consumer id, lands in a different HashMap bucket, and get() returns null even though equals would say true. That breaks the equals/hashCode contract for any map built by addAllFunctionMapExtensions.

My fix is a hashCode that lower-cases both m_consumerApplId and m_resultExtensionId with Locale.ROOT, so the default locale has no effect, and then combines the two with a factor of 31. Case-only differences then hash the same. It probably still needs a check of how matches() handles null ids, since a null would throw here. The test should build the map through addAllFunctionMapExtensions, then look it up with a new pair whose consumer id is upper-cased and expect the TRIM and CONCAT mappings.